On the TV settings screen, only the LAN connections row opens a screen where the setting can be switched. The IPv6 and auto-connect-on-boot rows are on/off settings too, but they cannot be changed from the TV the same way. Each of these rows should open its own screen that shows the setting's current state and flips it with one press. The change should be saved to the stored local user settings, and the row's displayed value should reflect it. TV users should be able to manage all three switches, not just LAN.

Today `TvSettingsLanConnectionsActivity` is a complete `ComponentActivity` on its own. It builds the local user settings store through `UserSettingsPreference` with the no-user key and collects `lanConnections` into a mutable state. It then renders the setting's title plus a button labelled On or Off, and the button writes the flipped value back with `updateData`. The loader test covers only this one row: it opens the activity from the row's `ClassAction`, clicks "Off", waits for "On", and checks that `lanConnections` is stored as true.

What is missing is the same screen for IPv6 and for auto-connect on boot. The LAN activity differs from what those two need only in the title resource and in which field of `LocalUserSettings` it reads and copies. Duplicating the whole activity twice would copy the store setup, the compose content and the scope handling three times. I would rather pull that body into an abstract activity that takes the title and exposes `read` and `write` over `LocalUserSettings`. LAN, IPv6 (`ipV6Enabled`) and auto-connect (`tvAutoConnectOnBoot`) then become tiny subclasses. The loader also has to point the IPv6 and auto-connect rows at the new activities, and the new activities probably need declaring wherever the LAN one is declared so that `Robolectric.buildActivity` can start them. Both still need a look.

The test should become one loop over the three switch rows, mapping each `SettingType` to a getter on the stored settings. I can't assume every setting starts off, since IPv6 may well default to on. So each pass reads the stored value first, expects the button to show "On" or "Off" to match, clicks it, and waits for the opposite label. Every pass reads `stored()` afresh, so a setting changed earlier in the loop does not skew the next one.

The auto-connect row is probably shown only when the loader's third argument is true. That argument is currently hard-coded to false in the `rows` helper. I'll add an `autoConnect` parameter, default false, so the other tests keep their behaviour, and pass true inside the loop.

For each setting the test must pin down that the stored value is now the opposite of what it was, with the type's name in the failure message. It must also pin down that the row rebuilt from the new stored settings shows a different value than before the click. That way a row that ignores the setting, or a screen that toggles the wrong field, is caught. The final assertion stays: afterwards the LAN row shows `TextRes(2131952389)`.